This file still imports ExplainApplication from com.evnenor.core and WorkspaceManager from the reporting package. Other call sites are moving to one shared ExplainApplication and one shared WorkspaceManager. This file needs to point at those shared classes so the codebase uses a single class for each and stays consistent.

The file gets ExplainApplication from com.evnenor.core and WorkspaceManager from reporting. Elsewhere, WorkspaceManager is pulled from workspace and serialization, and lookup.ValueMapLookup and reporting.ErrorReporterProvider are used for related work. Those call sites are being moved to MapValueLookup.WorkspaceManager, and ExplainApplication to com.weltaren.common. If this file stays on the old packages, it probably breaks or drifts apart once those packages go away.

The body uses the simple names, so I only repoint the two imports. I don't rewrite call sites, and I don't leave a forwarding alias in the old packages. A helpers object is also named MapValueLookup, which is unclear. This file doesn't import it, so there is no clash here. I still need to check that every member this file calls on WorkspaceManager and ExplainApplication exists on the new classes with the same signatures. The build should compile, and the existing tests should behave the same.